The AppNewStateDao class does not compile against the project's current database layer. It imports LogUtil from an external common-utils package, and AppDatabase.getDao no longer returns a plain ORMLite Dao. resetCodeByType, which sets code to 0 for a given type, needs to build and work again.

The project is moving its DAO classes off the checked ORMLite Dao. AppDatabase.getInstance(...).getDao(...) now hands back a RuntimeExceptionDao. HwContentDao and MessageThemeDao are getting the same type change. In this class, resetCodeByType still assigns that result to a raw Dao, so the assignment no longer type-checks. The LogUtil import points at com.valrivel.common.utils, which the project is dropping in favour of its own com.obteria.macyandlarry.util.LogUtil. I'll change the local variable's type and switch the import. I won't wrap the call in a conversion, because the other DAOs follow the same approach.

RuntimeExceptionDao also has updateBuilder(), so the rest of the method keeps working. The existing try block still covers the SQLException-throwing builder calls. The file probably also imports Dao and needs RuntimeExceptionDao imported, and I'll check that. A test should confirm that only rows of the given type get code set to 0.